The test javadocs in FinanceTest start with internal tracking labels ("J36:", "J37:") that readers cannot look up and that mean nothing outside whatever list produced them. The comments should describe only the behaviour each test checks, so they stay understandable.

FinanceTest has javadoc comments on listFollowsModeAndRisk and buyWithinLimits that begin with "J36:" and "J37:". The rest of each sentence already says what the test pins down: the list shows the products for the chosen operation mode and risk type, and the detail page refuses amounts outside startAmount..left while a valid amount places an order and opens the payment. The prefixes add nothing a reader can use, and they go stale if the numbering elsewhere changes. I'll drop the labels and keep the descriptive text, capitalizing the first word.

I won't move the labels into test names or annotations. That would keep the opaque reference alive. Nothing about test behaviour changes, so no new test is needed. Other test classes probably carry similar "J"-numbered comments, and I still need to look at those so the style stays consistent.